The game activity doesn't compile against the current `unnamed` package. It still imports and returns `LaunchSession` from `getLaunchSession()`, but the host interface and `menuController.appTagHolder` now use a different type. The activity needs to build again without changing what the method returns at runtime.

`SCEDradaBexActivity` overrides `getLaunchSession()` and returns `menuController.appTagHolder`, declaring the return type as `LaunchSession` imported from `unnamed`. The rest of the project now probably expresses that contract with `AuthPageStyle`. That would make the override's declared type wrong, or make the import unresolved. The override must match whatever the interface it implements declares, and that is probably `GameHost` or `IGamePag...`, though I still need to confirm which one. So the fix is to switch the import and the return type to `AuthPageStyle`. The method keeps its name, because callers and the interface refer to it by `getLaunchSession`.

I won't add a typealias or cast `appTagHolder`. The field should already be typed as `AuthPageStyle`, and I need to confirm that in `menuController`. If it is, the assignment type-checks directly. I should also check that no other code in this activity still references `LaunchSession`. A compile of this module is the main test. A small check that `getLaunchSession()` returns the same instance as `menuController.appTagHolder` would pin down that behaviour is unchanged.